The comment dialog is moving to CommentListDialog. VideoRecommendActivity's comment button still opens CommentDialog, so the recommend screen breaks or diverges from the special-video screen. Both screens should open the same list dialog with the same media details.

In VideoRecommendActivity, the comment click handler builds a bean and sets the media's id, user_id and cnumber on it. It then constructs CommentDialog with the activity and that bean and calls show(). The comment dialog is being renamed or replaced by CommentListDialog in the same find.component.dialog package. VideoSpecialActivity gets the identical swap, so this activity has to follow or it will no longer compile against the old class. I am probably relying on CommentListDialog keeping the same constructor, taking a context and the same bean type. I still need to confirm that, and whether the old class is deleted.

The fix is only the import plus the constructor call. The bean setup stays as it is, so there are no behaviour decisions here. Any other callers of CommentDialog elsewhere in the project need a search. A check should confirm that tapping comment on the recommend screen opens the list dialog for the right media id and comment count.